On the home wallpaper list, pulling to refresh after a failed load can leave the refresh spinner turning. A later successful load can leave the network error view showing over the list. A page that arrives after the screen is gone can touch views that no longer belong to an activity. Loads should always settle cleanly.

The posted Runnable in HomeFragment probably handles the failed-load path, since it reads an error code. It hides progressBar but never stops refreshLayout. A swipe-started load that fails therefore keeps spinning. I stop the refresh there too, the same way showList already clears both indicators. showList itself never hides netErrorView, so after an error followed by a good refresh the error view probably stays visible next to the new list. It also runs with no check that the fragment is still attached. A late response would then rebuild the layout manager and adapter against a fragment with no activity.

The fix is an early return when getActivity() is null, before any view is touched, plus hiding netErrorView on success. OrderFragment has the same structure and gets the same fix. A test should cover three cases: a failed swipe refresh ends with refreshing set to false, an error followed by success hides the error view, and a response delivered after detach does nothing.